The worker list screen misbehaves when loading fails. If I pull up for more workers while offline, or the request fails, that page is skipped and never shown. If a pull-down refresh fails, the list is left in a state where scrolling can crash, because the emptied data was never reported to the list. If I pull up while a refresh is still on its way, the loaded rows may not appear at all. A worker whose data lacks a skills list also crashes the screen. Paging should recover from failures, and such workers should simply show no skills.

Today the load-more handler raises `page` before checking the network. Offline, the counter still advances, so the next pull-up asks for the page after the missing one. The same happens when the request goes out and `onError` fires: `page` was already raised and nothing lowers it. I'll raise `page` only when the request is actually sent. In `onError` I'll lower it again when `refreshType` is false. A refresh sets `page` to 1 anyway, so only load-more needs the rollback. The test can pin this: after an offline pull-up and then a failed one, `page` is back to 1, and the next good pull-up adds the eleventh row.

On refresh, `mWorkerList` is cleared and `adapter` is nulled without telling the existing adapter, which the RecyclerView still holds. If the refresh then fails, the view scrolls over stale positions in an empty list. Notifying the adapter before dropping it fixes that. There is a second problem: if a load-more answer arrives after a refresh nulled `adapter`, the success branch calls `adapter.notifyDataSetChanged()` on null. Rather than track request order, I'll rebuild through `initRecyclerView()` whenever `refreshType` is true or `adapter` is null. That shows the overtaking page together with whatever the list now holds.

`optJSONArray("cart_name_list")` returns null when the key is absent, and the length check then throws. A null check makes such a worker appear with no skills. The same paging and null-check fixes belong in UserAssessActivity and in WorkerActivity's two parsing spots, which follow the same pattern. The tests should cover three cases: the recovered page, an empty list that still scrolls after a failed pull-down, and a page loaded during a refresh that still shows its rows.